The navigation drawer gives no way to reach the rewards area. Its entries cover settings, themes, the browser and rate us, so the earn tasks screen, with the daily reward, lucky wheel and invite, cannot be opened from the main screen. Users need a "Rewards" entry in the drawer, placed before "Rate us", that opens that screen.

Today MainActivity builds the drawer from an array of DrawerModel rows. The click handler tells rows apart by their drawable id: ic_settings, ic_themes, ic_browser and ic_rate_us. Themes and the browser each start their own activity. Nothing routes to the rewards code, even though that package exists. I'll add a row with ic_rewards and the rewards string, right before rate us, and a matching branch on R.drawable.ic_rewards. The drawable is the key the handler already switches on, so the new row must use an icon no other row uses. I also need to check that the drawable and string resources exist.

EarnTaskActivity is a fragment despite its name. The test commits it into R.id.main_container. So instead of startActivity I'll open it through showPage with R.string.rewards as the title, which keeps it inside the main container. A test should open MainActivity with Password_match set, put EarnTaskActivity in main_container, and check that the first daily-earn click writes 0.3 to the wallet and a second click is refused.